A vehicle control button that starts out disabled and then becomes enabled never shows pressed feedback again. Its container background is lost when the button is disabled and is not put back when it is enabled. An enabled button should look and respond like any other enabled button.

In VehicleControlButton, the disabled branch of the state update probably clears the background of controlButtonContainer, since the disabled look drops the pressed feedback. The enabled branch resets the text colour and the icon's colour filter but not the background, so the background drawable is never restored. A button that is created disabled, like the engine/immobilizer button, stays without feedback after setState(false, true). I'll capture the inflated background in init(), right after ButterKnife binds, and set it again at the start of the enabled branch. That is better than hardcoding a drawable resource, because it keeps whatever the layout defines.

In the factory test, after the engine button becomes enabled, I'll assert that the container's background is non-null alongside the existing label and icon checks. Both the active and inactive enabled states pass through this branch, so both get the background back.